The hermetic flag-override loader lives inside the place search UI helpers, where it has nothing to do with that screen. ConfigFlag's supplier depends on a UI class to get its overrides. Give the overrides loader a home of its own so flag code no longer depends on place search UI.

Right now ContextBoundSupplier.get returns PlaceSearchUi.getOverrides(context). That method holds the whole hermetic overrides loader. It takes the class lock on every call, caches into a volatile static, and only reads phenotype_hermetic/overrides.txt on eng or userdebug builds signed with dev-keys or test-keys. Otherwise it caches SourceAbsent. Its log tag already says HermeticFileOverrides, so the logic plainly belongs to its own class. I'm moving the body, the cached field, and the lock into a new HermeticFileOverrides class unchanged. The lock becomes HermeticFileOverrides.class.

I'm leaving PlaceSearchUi.getOverrides in place as a thin delegate rather than deleting it, because other callers may still use it and I haven't checked them all. The supplier and its doc comment should call the new class directly. A test should pin down three things: the cached instance is the same through both entry points, non-debug builds get SourceAbsent, and a missing file also gives SourceAbsent.